The provider factories and component builders use parameter names with a trailing "2" (receiptSyncService2, gson2, dependencies2 and so on). These names do not match the fields or dependencies they stand for, which makes the wiring harder to read and review. Parameters should carry the plain dependency names.

In ServiceManagerProvider, provideServiceManager takes receiptSyncService2, analyticsService2, broadcastDiscovery2, posService2 and kitchenTicketService2. It passes them straight to ServiceFactories.ServiceManagerFactory.createServiceManager and wraps the result in Preconditions.checkNotNullFromProvides. The suffix is unclear and means nothing. The sibling create method already uses the plain names, so the two methods read inconsistently.

I am renaming the parameters to the plain names and leaving the types, order and call behaviour alone. The method is static, so a parameter named receiptSyncService cannot clash with an instance field here. The trap is in constructors and initialize methods that assign this.x = x, such as KdsRepositoryProvider, AppDependenciesImpl and AppComponentImpl. There the left side must keep the this. qualifier, and any bare reads inside must still mean the parameter. The DaggerAppComponent comment says initialize reads dependencies only through the parameter, and that stays true. Callers are unaffected because Java binds arguments by position. Existing tests that build the component graph should pass unchanged. I should still check the other touched files for any place where a bare name now resolves to the wrong variable.